The "install alert" switch in Settings does nothing when tapped. It shows whatever is stored under "app_install_alert" but never changes it, unlike the sound and edit-applock rows right above it. It should toggle and save like they do.

Two drawer screens also misbehave. When the system recreates the activity, for example after a rotation, the Settings and Change Background screens should come back with their content. And if the user opens Change Background and moves to another drawer entry before its grid has filled, the app should just show the new screen without falling over.

Today the Settings fragment reads "app_install_alert" once in its setup and sets ivInstallAlert to switch_on or switch_off. Nothing listens on lout_installalert, so tapping the row changes neither the icon nor the stored value. The existing settings test reflects this: after tapping sound and edit-applock and reopening, it still expects ivInstallAlert to show switch_off. Sound and edit-applock use a toggle based on the row's selected state. When the stored value is on, the row is marked selected at setup, and each tap flips the selection, the icon and the stored value.

I'll give the install alert row the same pattern. When the stored value is on, setup marks lout_installalert selected. A click listener then flips the selection, swaps the icon and writes 0 or 1 through Utils.saveIntegerToUserDefaults under "app_install_alert". I'm reusing the existing integer helper and key instead of moving this row to the getFromUserDefaults1 store the other two rows use. Other code probably reads that key through the integer helper, and switching stores would quietly orphan values users already saved. Because of that, the test has to read the value back with getIntegerFromUserDefaults.

The recreation problem comes from how the fragments are built. SettingsFragment only has a constructor that takes the activity and keeps it in a field. When the system restores a fragment it calls a no-argument constructor, so restoring it probably fails, and even if it got through, the activity field would be null. I'll add a public no-arg constructor and take the activity from getActivity() in onCreateView, so the field is valid on both paths. The change-background fragment probably has the same single-constructor shape and needs the same treatment; I still need to look at it. I'd rather keep the existing constructor than rewrite every call site to a factory, since the drawer still creates these fragments directly.

Change Background fills its grid about 200 ms after the view is created. If the drawer replaces the fragment first, that delayed work probably runs against a fragment with no view or no context. The fix should cancel or guard the pending fill when the fragment's view goes away. I'll confirm how the delay is posted before choosing between removing the callback and checking isAdded().

For tests, the settings test now taps lout_installalert along with the other two rows. It checks that the stored integer becomes 1, that the reopened screen shows switch_on, and that a second tap stores 0 and shows switch_off. A recreation test builds the drawer activity through an ActivityController for both imgChangeBg and imgSettings, calls recreate(), idles the main looper past the delay, and asserts that the fragment in content_frame has a view. A third test opens Change Background and immediately clicks drawer position 5, which opens Settings. It then idles 300 ms, past the 200 ms fill, and asserts lout_sound is present, which also proves the stale grid work did not throw.

One edge case is the first tap after reopening. With the stored value on, setup has to mark the row selected, or that first tap would write 1 again instead of turning the switch off. The test covers this by expecting 0 after the first tap on the reopened screen.